The game screens are cluttered with casts and string conversions that do nothing: the text-scale factor is cast to float where it already is one, text sizes are wrapped in extra float casts, and counters are passed through String.valueOf just to be joined to "0". One network call also casts a result that is already a String. These trigger redundant-cast and redundant-call warnings and make the sizing and padding logic harder to read. The code should read plainly, with on-screen text sizes, the two-digit padding of scores, keys and timers, and the network response all staying exactly as they are.

The Zen play screen computes txtSizePX as the screen width in dp divided by 640. It casts the int screenWidth and displaymetrics.density to float and divides by 640f. density is already a float, so int divided by float is a float without the cast. The same screen then calls setTextSize((float)(25*txtSizePX)) on the score, best, timer, keys and bad-bubble views, both when the screen is taller than 1000 px and inside the countdown. That outer cast is a no-op only if txtSizePX is a float field, which it probably is. I need to confirm the declaration, because if it were a double the bare 25*txtSizePX would not match setTextSize's float parameter and would not compile.

The padding code builds "0"+String.valueOf(n) for BadPoppedCount, Keys and countTime. Concatenating an int onto a String literal already gives its decimal form, so dropping String.valueOf leaves the same text, so 7 still shows as "07". The dual-mode results screen is worse: String.valueOf("0"+KeyCount) turns an existing String into itself. There the scale is computed as screenWidth / density / 640. Left-to-right evaluation makes the first division float, so dividing by the int 640 stays float and cannot truncate to zero. In the splash screen the response is cast to String from hc.execute(postMethod,res). That cast is redundant only if res is a response handler typed for String, which I still need to check.

I am removing the noise rather than wrapping the padding in String.format or a helper. The existing if/else on the value being under 10 already picks between "0"+n and String.valueOf(n). Rewriting that is a behaviour question, not a cleanup. I also leave alone the dual-key branch that pads unconditionally, because changing what those screens display belongs to a separate change. The comments that explain the scale with the 1080 px at density 3.0 example still hold and stay.

Nothing here should change output. A test should pin the scale factor and the padded strings. A width of 1080 at density 3.0 should give 0.5625, so a base of 25 gives about 14.06 sp. Single-digit counters should render with a leading zero and values of 10 or more without one. The splash request should still return the handler's String unchanged.